The coroutine lambda DelayedStateUpdate gets its Unit value from an unclear alias, `je.Unit`, read as `Unit.a`, while its declared types already use `kotlin.Unit`. Many other lambdas in the player and library UI do the same through `je.o_2.a`. All of these should return the standard Kotlin Unit singleton directly, so the code reads plainly and does not depend on an opaque alias.

Right now DelayedStateUpdate imports `je.Unit` and assigns `Unit.a` to a variable typed `kotlin.Unit`. It does this in three places: both branches of `invoke` (the `kind` 0 case with a CoroutineScope receiver, and the default case with a PlayerSession receiver) and at the top of `invokeSuspend`. The declared type and the value it holds come from different names, which is confusing. I am replacing each of these with `kotlin.Unit.INSTANCE` and dropping the `je.Unit` import, since nothing else here should need it. I am not just renaming the alias locally, because the standard singleton is what callers expect. It also matches the `return kotlin.Unit.INSTANCE` I am writing into the composable and action lambdas that currently return `je.o_2.a`.

The control flow stays the same. `invoke` still calls `invokeSuspend(unit)` and returns unit, and `invokeSuspend` still sets up `COROUTINE_SUSPENDED` and reads `delayMillis`. Before I delete the alias I need to check for any remaining users of `je.Unit` or `je.o_2`. A useful test runs both `kind` paths through `invoke` and asserts that the result is identical to `kotlin.Unit.INSTANCE`.